The shared base recycler view has no notion of item type. Subclasses override a list setter that takes a mutable list of their own item type, with nothing in the base tying the two together. Callers holding a read-only list, such as API response data, cannot pass it in directly. The base should carry each view's item type and take plain read-only lists, so the compiler checks the data and existing screens keep working.

Today OrderRecyclerView extends BaseRecyclerView with no type argument and overrides setListData taking a MutableList<OrderData>, which it hands straight to adapter.reset. The base class itself says nothing about item type, so nothing at that level ties setListData's element type to a subclass. Making BaseRecyclerView generic over the item type lets each subclass state it once in its supertype, here OrderData. Because the setter only reads the list, it can take List rather than MutableList. I keep the per-view adapter in each subclass rather than pulling it into the base. The base only needs to know the item type.

Other subclasses need the same treatment. CouponRecyclerView, for example, becomes BaseRecyclerView<CouponListData?>, which keeps nullable elements allowed. Every adapter's reset probably has to accept a read-only List, and that still needs a look. Callers that pass mutable lists keep compiling. The RequestListener in LoginDeviceActivity is now implemented as an interface instead of subclassed, a related cleanup. The tests should check that setListData with a read-only list fills the adapter and replaces any earlier data.